GoalCardView still calls the old ViewUtils2 helpers to reveal its content and to toggle the completed label and the settings button. Sibling study-plan views already use ViewExtensionsKt. The card should use the same view helpers, with the same explicit reveal duration as the weekly card. That way all study-plan cards animate consistently and nothing depends on the old utility class.

Right now populate fades the content in through ViewUtils2.fadeIn, passing a default-argument mask and a null marker, and hides the loading view with ViewUtils2.hide. updateCompletedState uses ViewUtils2.show and hide to switch between the completed label and the settings button, depending on whether the plan is a UiFinishedStudyPlan. StudyPlanWeeksCardView is moving from fadeIn$default to ViewExtensionsKt.animateIn with 300L, and the details activity is moving to top-level hide and show. GoalCardView is the remaining user of ViewUtils2 here. I'll switch the import to ViewExtensionsKt and call animateIn(content, 300L). Passing the duration explicitly, rather than relying on a default, keeps the reveal identical to the weeks card.

The show and hide semantics should carry over unchanged. The extension versions probably toggle visibility the same way, but I still need to check that, as well as whether ViewUtils2 has other callers before anyone removes it. updateCompletedState still sets both views on every call, so repopulating with a different kind of plan resets them. A test should check that a finished plan shows the label and hides settings, that the reverse also holds, and that populate leaves the content visible and the loading view hidden.